The stats database test only checks the DAO against a plain in-memory Room database that allows main-thread queries. The stats manager does not work that way. It goes through the passphrase-encrypted stats store, which gets its key from app/keys and runs off the main thread. So nothing confirms that stats written through that store can be read back after it is opened again, or that attempt counts and deletions carry across. The test should exercise the real encrypted store end to end, across two opens, so a regression in keying or persistence is caught.

Today the test builds `StatsDatabase` with `Room.inMemoryDatabaseBuilder` and `allowMainThreadQueries()`, then calls DAO methods whose names (`JSONException`, `AuthFailureError`, `NetworkError`, `valueOf`) say nothing about their purpose. It inserts three stats, records an attempt on k1 with a retry count of 2 and a timestamp of 300, and checks the grouped keys and a batch query. It then deletes k1 twice, expecting 1 and then 0, and deletes the p2 rows. This shows the SQL works. It never touches `StatsStore`, the passphrase from `PassphraseProvider`, or a second open of the same file, and that is the path production depends on.

I want to drive `StatsStore(app)` directly. It builds its own Room database, so I can't switch on main-thread queries. Instead I'll run each step on a single-thread executor through a small `offMain` helper and rethrow through `get()`, so assertion failures still surface. The store and app/keys probably depend on androidx startup initializers, so I'll register `InitializationProvider` with Robolectric under the `com.netflix.nfgsdk.androidx-startup` authority before anything else runs. Whether that authority matches the manifest still needs a check.

The tricky case is the first start. With no passphrase stored yet, the store drops its database, which would hide whether reopening works. So I'll first call `PassphraseProvider(app, "stats_encryption_key").store.getPassphrase()` to put a passphrase in place. The key alias has to match whatever the store uses, and I should confirm that. Next, in one open, I save k1, k2 and k3 and call `recordAttempt(first)`, then assert k1's retries are 1. After that I call `add(first)` twice and expect 1 and then 0. This mirrors the old double delete, though the name `add` for a call with that result is unclear to me and worth verifying against the store. If it removes k1, only k2 is left under p1.

Then I build a fresh `StatsStore(app)`. The test should pin down three things after that reopen. `allUniqueKeys()` still returns p1 and p2, since k3 is never removed. `allStats("p1")` holds only k2. The reopen succeeds with the passphrase stored the first time. I'm dropping the old `firstSyncTimestamp` and batch-limit checks, because the store's surface doesn't obviously expose them in the same form. The executors are never shut down, which is acceptable for a single test method.